When the microphone cannot be started on the baby voice recording screen, for example because the record-audio permission is denied, the screen still behaves as if recording is under way. The user sees the recording state and timer, and nothing is actually captured. The screen should detect that recording failed, stay out of the recording state, and tell the user that recording permission is needed. Separately, when the user confirms discarding a recording, the audio file already written to disk should be removed rather than left behind.

Today startRecord builds a timestamped .amr path in mFileName, then prepares and starts mRecorder. Both catch blocks only log "录音准备失败" and fall through to return the timestamp, so the caller cannot tell success from failure. In case 0 of the click handler I call startRecord unconditionally and then post mPollTask and the auto-stop task, so a failed start still moves the UI into recording with a running poll against a recorder that never started.

The simplest signal is already in the method's contract. It returns a String, so I make both catch blocks return null and update the doc comment to say so. Throwing, or adding a separate boolean field, is not needed. In case 0 I check for null and break before posting mPollTask or the auto task. I call stopRecord first so the half-prepared MediaRecorder is released. I need to check that stopRecord tolerates a recorder that never started, probably by guarding or catching the stop failure. Then I show the permission dialog through DialogUtils.showRecordPermission(mContext), which comes from a helper I still need to look at or add. The handler should probably not have changed mState by that point, which is worth confirming.

In the discard confirmation dialog's onConfirmClick, I also delete new File(mFileName) before resetting mState to STATE_NORMAL, so discarded takes do not pile up. A test should deny the microphone and check three things: the state stays normal, no poll runs, and the dialog appears. It should also check that confirming a discard removes the file at mFileName.